VungleNetwork keeps a second copy of its constructor's builder in a field with the unclear name builder6, and every method reads through that copy. It makes the class harder to read and maintain. Tidy the class so it uses the builder it is given directly under a clear name, with no change in behaviour.

The class takes a VungleBuilder, hands it on to AdFactory, and then stores it again in a private field named builder6. initialize, createBanner, createInterstitial and createRewarded all read appId, bannerUnitId or the builder itself through that field. The name tells a reader nothing, and the duplicate field is noise. Making the constructor parameter a private val named builder gives the same value under a readable name. It also removes the extra assignment. Keeping a separate field and only renaming it would leave the duplication in place.

Behaviour stays the same. A missing appId still reports initComplete(false) without calling Vungle.init. A missing bannerUnitId still returns null from createBanner. The other factories still receive the same builder. I should check that AdFactory does not already expose a property named builder that the new private val would clash with or shadow. Other uses of builder6 in the file, including createNative, probably need switching too. A test should pin down the null-appId failure path and the null-banner return.